When the calendar is folded into a single-week strip, the pager's neighbouring week page (for example, the page before the current one) draws the wrong days, and a tap on the strip can pick a day from the wrong row. Each week page should show its own week, starting on the configured first day of the week, and a tap should select the day under the finger within that week.

Right now `setSelectedRow` only records the row index on the renderer and invalidates. The row's contents are never rebuilt from the page's seed date, so a week page seeded in another week, such as the one before the current page, can show stale days at that row. The constructor also never sets the week start on `CalendarAttr`, so the grid keeps whatever default `weekArrayType` holds instead of following `CalendarUtils.getWeekStart()`. I'll set the week array type when constructing the view, using the new setter. I'll also have `setSelectedRow` call `renderer.fillRow(selectedRow)` so the row is filled with the seed's week before it is drawn. The renderer's `onClick` needs a matching fix: on a WEEK page it uses `selectedRow` instead of working out a row from y, because only that row is drawn.

The test should fold a page on 2026-12-16, seed the week before with 2026-12-06 on row 2, and draw it. It should assert that the days drawn are exactly 12-06 through 12-12. It should then tap the fourth column of the strip and assert that 12-09 is picked.